Several plugin test classes each carry their own copy of the same loop that polls a condition for up to 15 seconds while idling the main looper. One of them writes the loop inline, with its own "no logout" message. The shared test support should offer this waiting once, so the tests stop duplicating it and all time out the same way.

NotificationJobsTest and AuthJobsTest each have a private waitFor(Callable<Boolean>). It loops until the condition holds, asserts "timed out" once 15000 ms have passed, and otherwise calls idle() and sleeps 20 ms. OfflinePunchUploadTest writes the same loop inline to wait for "GET /user/logout" on the server. PluginTestSupport already provides idle(), exec and perform, and those tests already import from it statically. So the natural home for a public static waitFor is PluginTestSupport, right next to idle(). I'll throw an AssertionError("timed out") directly so the support class doesn't need to depend on JUnit's Assert.

After that, the two private copies go away and each of those classes imports waitFor statically. The offline upload test becomes a lambda call, and its "no logout" message becomes the shared "timed out". Each test class should be checked afterwards for a Callable or assertTrue import left unused. There's no new behaviour to test. The existing tests that wait on server paths and session state still need to pass, which shows the shared helper both polls and idles the looper correctly.